Running createAllTablesObjs leaves its script reader and script writer open once it finishes, and they stay open when an error occurs partway through. Both should always be released when the method ends, whether it succeeds or fails, so repeated runs do not leak file handles or locks.

Right now createAllTablesObjs declares and opens the ScriptReader on the CreateAllTables.sql path under DirPath inside the try block, and the ScriptWriter for "sql" there too. The catch only logs "create table objects failed" and calls handleExc, and nothing ever closes either object. Any exception, and probably the normal path as well, leaves the underlying streams open. Because the variables are scoped inside the try, a finally block can't reach them.

I'll declare cmdIn and cmdOut as null before the try, assign them inside it, and close both in a finally with a null guard, since the ScriptWriter constructor can fail after the reader has opened. I still need to check that close exists on both classes and what it throws, and whether the method already closes them somewhere in the lines I'm not looking at. If it does, a second close has to be harmless. A test should confirm both get closed when the script reader throws partway through and when the run succeeds.